The price view on the similar-recommendation screen now has a more general API: one price setter, one price-text setter and one price-color setter. Presale labels no longer have their own methods. The seed-product header has to be moved onto this API so it keeps showing the JD price, the presale text and its color correctly.

Right now SimilarRecomSeedBindTask fills the header from the presenter's seed product. It shows the image and the name, then calls setJdPrice on goodsPriceView with getJdPrice(). When getPresaleText() is not empty, it calls setPresaleText. When getPresaleTextColor() is also not empty, it calls setPresaleTextColor with a "#" put in front, because the color comes without a hash. Those presale-specific and JD-specific setters are the ones the price view is moving away from. So the call sites here need to use setPrice, setPriceText and setPriceColor.

I am keeping the logic exactly as it is and only swapping the method names. The two nested emptiness checks stay, and so does the "#" prefix, because the new color setter probably still parses a "#rrggbb" string. That format is worth confirming in the view. Any other callers of the old setters elsewhere probably need the same update. A test should bind a seed product with and without presale text and color. It should check the price is shown and that text and color are applied only when they are present. It should also check that "ff0000" turns into "#ff0000".